The runnable that opens the track info dialog without looked-up details still reaches into the audio activity through unclear numbered accessors and old track field names. The activity now exposes named helpers and renamed fields, so this runnable has to match the sibling lookup callback and keep building.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets the track title, artist, album, year, shoutcast and description fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callback Audio522890$17 is being moved to the named reset, stop-timer and refresh-views helpers, with the fields renamed to the trackInfo prefix. So I apply the same mapping here rather than keep a second, different set of calls into the activity.

The behaviour should stay as it is. The call order stays the same: reset and stop the timer before the fields are filled in. Title and description come from the item, and artist, album, year and shoutcast are blanked, so nothing from an earlier lookup shows up. A test should run the runnable after a lookup that set artist, album and year. It should check that those fields are now empty, that title and description match the item, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.